PatientHighLowLoadListener, like several sibling error listeners, implements the library's error-view callback interface through opaque single-letter names (i.c_2, a(), b(), g()). Nobody can tell what it reacts to or does. It should use the library's readable error-listener and adapter method names, and keep its behavior.

Right now PatientHighLowLoadListener holds a PatientHighLowActivity and implements com.jude.easyrecyclerview.a.i.c_2. Both a() and b() call activity.adapter.g(), and the class comment repeats only that. The names say nothing about when these fire or what g() does. The same pattern appears in the other listeners, for example ErrorRetryListener, MyLikesLoadListener and ByAttentionRefreshListener. So this is a naming problem shared across those files, not a logic fault in this one class.

My plan is to implement RecyclerArrayAdapter.OnErrorListener through an import, rename the callbacks to onErrorShow and onErrorClick, and call adapter.resumeMore() in both. The behavior should stay identical: both callbacks still make the same single call. The mapping of a/b to show/click has to be consistent in every listener. The remaining references to the old names elsewhere, such as the adapter's g() and wherever these listeners are registered, probably need the same renames and still need a look. A test should confirm that both callbacks trigger exactly one resumeMore() on the activity's adapter.